After sign-in, SignInResultCallback needs to show the user a long snackbar with its message over the main activity. The snackbar should look the same as other app snackbars: theme colour and no action button. Without a shared way to build it, the callback cannot match the snackbar styling used elsewhere in the app.

StringUtils holds small static helpers that forward to app objects. One example is setAutobuyersActive, which simply sets the flag on the player's options. The sign-in callback needs the snackbar that MainActivity.makeSnackBar gives when colour and action are left at their defaults. Java code cannot easily rely on those defaults, so I add a helper beside the others. Its arguments are the text, the activity, the message, an action and a mask, where a mask of 12 marks colour and action as omitted. The helper calls makeSnackBar with the message, MainActivity.Companion.getThemeColor() and a null action. I pass the colour explicitly rather than rebuilding the Snackbar by hand, so the styling stays owned by MainActivity.

The helper ignores text, action and mask. That is fine for the default case, where text and message are the same string. SignInResultCallback still has to be changed to call the helper and queue the result. I also need to check that makeSnackBar and getThemeColor are reachable from this package. A test should confirm that the snackbar shows the message, uses the theme colour and has no action. It should also check the length, which is probably set inside makeSnackBar.